On Android versions older than 13, the stock detail screen registers its action broadcast receiver without declaring whether it is exported. This relies on a suppressed lint warning. The receiver should be registered as not exported on every API level, so its behavior matches the Android 13+ path and no lint suppression is needed.

StockViewNewActivity registers actionReceiver with the given filter. On TIRAMISU and above it passes Context.RECEIVER_NOT_EXPORTED. On older versions it calls the plain two-argument registerReceiver and hides the UnspecifiedRegisterReceiverFlag lint with @Suppress. So the two branches don't state the same intent, and the old branch leaves exported-ness undeclared. I'll replace that fallback with ContextCompat.registerReceiver(this, actionReceiver, filter, ContextCompat.RECEIVER_NOT_EXPORTED). On older platforms the compat helper probably makes the receiver non-exported by other means, such as a permission. That lets me drop the suppression and add only the ContextCompat import.

ContextCompat could cover both branches on its own, but I'll keep the SDK check so the TIRAMISU path stays as it is. The change is limited to the else branch. Any broadcasts the receiver must get should come from inside the app. I should check that the senders of these actions are in-app, probably sending explicit or package-scoped intents, so that delivery still works once the receiver is non-exported. A test on a pre-33 device or emulator should show that in-app action broadcasts still reach actionReceiver.